Toasts in this code, such as the comment success and failure messages in ReplyResultCallback, still go through the old ToastUtil2 helper. The project is moving toast display to the AppToast helper so that every user-facing toast comes from one place and behaves the same way.

Today ReplyResultCallback notifies each listener in replyCallback.submitCallback.notifier.listeners through onCommentResult, on both success and failure. It then calls ToastUtil2.show with the application context and a string resolved through ResourceUtils.getString: wastor_comment_successful on success, wastor_comment_failed on failure. The same ToastUtil2 calls appear in ActionNotifier, EventBus, DownloadManager, GiftInputLayout2 and other places. Those call sites are moving to AppToast, so this file should move too rather than stay the odd one out.

The fix is a direct swap to AppToast.show with the same context and message. Listener notification and the order of calls stay as they are. I still need to check that AppToast is imported here, since other files change their unnamed.ToastUtil2 import to unnamed.AppToast. I also need to check that AppToast.show accepts a String as well as a resource id, because both forms are used elsewhere. A test should confirm that each outcome still shows its matching message after the listeners are notified.